On the login token screen, code that asks for a runtime permission through a callback never hears back. The result only reaches EasyPermissions, so the caller cannot tell whether the user granted or denied the permission. Callers should be told which one happened.

Right now `onRequestPermissionsResult` calls super and then passes the result to `EasyPermissions.onRequestPermissionsResult`, which dispatches to the activity's own handlers. Callers that register a `PermissionCallback` in `mPerMissionCallbackCache`, keyed by request code, are never resolved, and their entries are never cleared. The fix is to look up the callback by `requestCode` after the EasyPermissions dispatch, remove it from the cache so a reused code cannot fire a stale callback, and call `onPermissionGranted(false)` or `onPermissionDenied(false)`. I am not routing this through the EasyPermissions handlers, because those report per-permission lists and are not tied to the cached request code. How the cache is filled, and what the boolean argument means, still needs a look.

Edge cases: the cache may be null, and there may be no callback for the code. An empty `grantResults`, which happens when the request is interrupted, must count as denied, so `allGranted` starts true only if the array is non-empty. Any result other than `PERMISSION_GRANTED` means denied. Tests should cover all granted, mixed results, empty results, and that the callback fires exactly once.